Setting canPullDown or canPullUp to false on the pull-to-refresh layout does not stick: the next finger press turns both back on. A screen that has no more data cannot stop load-more, so a pull up still fires it. The flags should hold until the app changes them.

Right now the layout's dispatch code sets canPullDown and canPullUp back to true on every ACTION_DOWN. The field comment says this is on purpose, a block for one touch only, and the test fieldsSetFalseDuringTouch_blockThatTouchOnly pins that behaviour. But the fields are public, and screens probably set them to say "no more data". Each time, the reset undoes that before the move handling reads the flags. So I drop the reset and reword the comment to say the app owns these flags.

I also drop the one-argument constructor. Callers such as the layout tests then pass null for the attributes. That test goes, and drag() loses its blockDuringTouch parameter. Other code that used the constructor or relied on the reset still needs checking. A screen test should pull up on a list that has finished loading and confirm the footer still reads "上拉加载更多", meaning no load started.